The splash activity that handles notification taps still depends on pieces of NotificationHelper's surface that are being reorganised. It checks NotificationHelper for whether the chat screen is paused, while ChatScreenManager is the object that holds the chat screen itself. It also opens the home screen through the audio helper's three-argument openScreen. These call sites need to move to the reorganised helpers so the splash screen keeps compiling and keeps routing taps the same way: to an open, unpaused chat, to the video call screen, or to the home screen on the right tab.

When a notification is tapped, this activity decides where the intent goes. If ChatScreenManager holds a live activity reference and the chat screen is not paused, it calls openConversation directly. That paused check goes through NotificationHelper.isChatScreenPaused, which is odd because ChatScreenManager already owns the activity reference. Two other paths open HomeActivity through getAudioHelper().openScreen(HomeActivity.class, i, null): the current-tab branch and the helper that builds the missed-call intent with the tab position and display number. The surrounding comment says this is the three-argument overload, as opposed to the four-argument calls that pass false.

I am switching the paused check to ChatScreenManager.INSTANCE.getPaused(), so the "alive and not paused" test reads entirely from one object. Both three-argument home-screen launches become startIntent with the same arguments, and I am updating the comment to say startIntent. I am leaving openScreen calls alone where they are a different shape. The companion NavigationManagerActivity still calls the one-argument openScreen(HomeActivity.class), so only the three-argument form is being renamed. That file also swaps prepareHomePage for clearPendingNotifications.

Before relying on getPaused, I still need to confirm it is updated at the same lifecycle points the old flag was, probably in the chat activity's onPause and onResume. If it isn't, a backgrounded chat could take the conversation and nothing visible would happen. startIntent needs a look too, to check it keeps openScreen's flags and null-bundle handling. A test should cover three cases. A tap with a resumed chat reaches openConversation. A tap with a paused chat falls through to the home screen. The missed-call path delivers the tab position and display number to HomeActivity.